A pin form factor can name its host element in two ways: a bare top-level `selector` string or a nested `anchorSelector` object. Having both invites configs that disagree and makes it unclear which one wins. The pin should accept only `anchorSelector`, and existing consumers that read the selector should keep working.

Right now `PinFormFactor` declares a serialized `selector: String?` next to `anchorSelector: AnchorSelector?`, and its doc comment says it uses `anchorSelector`, else `selector`. I want `anchorSelector` to be the single source. Code that reads `pin.selector` probably exists, so instead of renaming every call site I'll drop the constructor parameter and add a computed `selector` property in the class body that returns `anchorSelector?.selector`. A body property with only a getter has no backing field, so I expect the serializer to leave it out of the JSON. I should confirm that. A payload that still sends a top-level `"selector"` for a pin will no longer set the anchor. Whether it fails decoding or is silently ignored depends on the Json `ignoreUnknownKeys` setting, and that still needs a look.

The engagement screens test builds a pin step from JSON with `"selector":"anchor"`. It must switch to `"anchorSelector":{"selector":"anchor"}`, or the pin ends up with no anchor. The test should pin down that the nested form decodes and that the pin screen still renders against the "anchor" element, just as before. Other fixtures and configs that use the flat key probably need the same update.